On the draw history list, pulling to refresh while the next page is still loading can have that page's result treated as the first page. Also, when a refresh returns no entries, the old rows stay on screen behind the "no records" hint. The list should always show what the latest first-page load returned.

Right now loadFirstPageData sets refreshing, resets page to 1 and requests data, whatever is in flight. If a next-page request is pending (flag_loading is set), its response reaches drawList once page is already 1. It then replaces the adapter data as if it were page 1, which gives the wrong rows. I'll make loadFirstPageData bail out while flag_loading is true, and stop the refresh spinner so it doesn't hang. Cancelling the pending request would be cleaner, but I'm not sure the presenter supports that, so skipping the refresh is the simpler fix. The user can pull again afterwards.

Separately, an empty page 1 in drawList shows the hint and returns before touching the adapter, so stale rows remain. Calling adapter.clearAll() before showNoCouponHint fixes that. The sibling fragment, MyDrawListFragment1, needs both fixes. DoorGuardActivity gets the same loading guard. Tests should check that a refresh during a pending load is ignored, and that an empty first page leaves the adapter empty.